The app's position model is still called Location2. Many files therefore import it under an alias, "Location2 as Location", or spell out the awkward name. The class should simply be named Location everywhere it is used, so the code reads consistently and the alias workaround goes away.

The location package defines a data class, Location2, holding lat, long, and an optional altitude and accuracy. It is used across the app: AddressSource wraps one, DomainMarker holds one, LocationHelper builds one from each fused fix, and several activities, fragments and view models take it in onLocation callbacks. Some files import it with "as Location" and others use Location2 directly, so the same type goes by two names. I am renaming the class itself to Location rather than adding a typealias. An alias would keep both names alive and leave the inconsistency in place.

In SplashActivity only the import and the onLocation(location: Location) override signature change. Tracing and viewModel.onLocationFetched() stay as they are. The LocationHelper2.LocationListener interface probably declares the parameter too, so it must change with its implementers. So must LauncherFragment's Callbacks. I still need to check for clashes with android.location.Location in files that import both. A compile of the whole project is the real test, along with a check that no Location2 reference remains.